The drive networking layer refers to its HTTP client, client builder and logger through unclear short names such as z_2 and F9.a_2, and the same holds across the interceptors, cookie store and session retry code. Nobody can tell from reading DriveNetwork what kind of client it holds or what a call like r(e, …) does. The wanted outcome: these places use the real OkHttp and Timber types and methods (OkHttpClient, Request, Timber) so the code reads, type-checks and can be maintained against the libraries' documentation. Behaviour is expected to stay the same throughout.

DriveNetwork holds three static HTTP clients: client, downloadUploadClient and sessionRetryClient. Each has a service interface built on top of it: AppSuiteApi, DriveEndpoints and ApiService. The static initializer calls initialize(). That method builds a NetworkClient for the server base URL three times, casts the result of getClientFactory().invoke() to the client type, and hands that client to createService. If setup throws, the exception goes to ExceptionReporter.report and is then logged through F9.a_2.a.r(e, "NetworkClient setup failed"). Every client field, client getter, client setter and client cast uses the type z_2, and I can't tell from that name alone what it is.

The names are unclear, but what the code does with them gives them away. NetworkClient builds a z_2 through z_2.a_2 with calls that match a cookie jar, an interceptor and a build step. CookieStore implements an interface whose members behave like CookieJar, Cookie and HttpUrl. So z_2 is OkHttpClient, and F9.a_2.a is Timber's Forest. The fix is to use those library types directly and not keep the aliases. I could add a thin wrapper type, but that would only be another unclear layer. Here the type is simply the library's client, and callers of getClient() should see that it is.

In this class the work is mostly mechanical. The z_2 import becomes okhttp3.OkHttpClient. The three fields, the three getters, the three setters and the three casts in initialize() switch to OkHttpClient. The failure log becomes timber.log.Timber.Forest.w with the same message and exception, which makes it a warning. Nothing else changes: the NetworkClient arguments (serverBaseUrl, false, 2, null for the first two and serverBaseUrl, false for the session retry one), the order of setClient before createService, and the Intrinsics.checkNotNullParameter guards in the setters all stay. There is one more reference to fix. The User-Agent builder reads DeviceNameHelper.INSTANCE.getSafeModel(), and that helper's singleton is reached as instance in the updated code. I need to check that DeviceNameHelper really exposes that field, otherwise this line won't compile.

The other files have to move in step, or the casts and method calls won't line up. NetworkClient's factory must return OkHttpClient from an OkHttpClient.Builder, and its access$ helpers must take that builder. The logging interceptor also has to be added to the builder, probably right after the debug interceptors, so requests are still logged. CookieStore becomes an okhttp3.CookieJar, with cookie parsing, host lookup and expiry checks done through Cookie and HttpUrl, and its JSON persistence goes through kotlinx.serialization types. SessionRetry takes an okhttp3.Request and logs request.url(). Any remaining caller of getClient(), getDownloadUploadClient() or getSessionRetryClient() that still expects z_2 needs a look as well.

There are a few edge cases. The casts from invoke() now throw ClassCastException if the factory ever returns something that isn't an OkHttpClient. Inside the static initializer that exception is caught, reported and logged, and the class still finishes loading. In that case the client fields stay null, so the getters hit their null branch and do not return a client. Only the type changes here; the null handling stays as it is. The User-Agent value still runs the model through URLEncoder with "UTF-8", so its format does not change.

A test should check that after initialize() each of the three getters returns a non-null OkHttpClient and that each endpoints getter returns a service of the expected interface. It should check that headers contains a User-Agent starting with the fixed app prefix and containing the encoded device model. It should also check that when the factory throws during static setup, ExceptionReporter receives the exception and a Timber warning with "NetworkClient setup failed" is logged, and that loading the class doesn't crash. A cookie round-trip through CookieStore would confirm that all clients still share one cookie store.